On the scratch card view, the prompt text on the grey mask is not placed on the card when the mask is first built during measuring, before the view has been laid out. Also, any later measure pass, such as after a requestLayout, rebuilds the mask and wipes what the user has already scratched. The prompt should show from the first measure, and a relayout at the same size should keep the scratches.

Right now onMeasure copies the measured size into maskWidth and maskHeight and calls initMask on every pass. initMask builds the mask at the size it is given, but it centres the prompt with getWidth() and getHeight(). On the first measure, before layout, those probably still return 0, so the text is centred on the origin rather than the card and may end up mostly off the mask. The fix is to centre the text with the width and height that initMask already receives, since those always match the bitmap being drawn.

The second problem is that every measure pass makes a new mask and throws away the erased pixels. I don't want to move mask creation to onSizeChanged. That would change when the mask first exists, and the prompt needs to be there right after measure. Instead, onMeasure returns early when either measured dimension is zero, or when a maskBitmap already exists at the same maskWidth and maskHeight. A real size change still builds a fresh mask. A test should measure only, then look for Color.DKGRAY pixels in maskBitmap. It should then scratch a line, call requestLayout, measure and lay out again, and check that a scratched pixel stays transparent.